The two methods in `SoftKeyStoreHandler` that save SM2 certificates, `saveSM2Cert` and `saveSM2DoubleCert`, take a parameter named `pubFilePwd`. Its name says it is a password, but the methods use it as the base name for every key, certificate and PKCS#12 file they look up or write. This misleads anyone reading or calling the methods, and it makes it easy to pass the wrong value, such as confusing it with `jitPwd`. The parameter should be named for what it is, the alias the files are stored under, and save behaviour must not change.

Both save methods take a string argument called `pubFilePwd`. The first thing each does is run it through `FileUtil.convertBase64Biagonal` and assign the result back to the same parameter. After that the value is only ever handed to `FileUtil.buildFilePathByChdir` with an extension (".cer", ".jit", ".p12", ".doublecer", ".doublejit", ".doublep12"), to `FileUtil.isSm2SplitFileVerify`, or to `FileUtil.loadSM2SplitFile`. It is never used as a password. The real password is `jitPwd`, which goes separately to the `ksm` setters and to `loadSM2SplitFile`. The comment above the conversion already says the converted value is the base name of every file path. The name is the only thing that contradicts it.

The cause is just a misleading identifier. It matters because the two string arguments sit next to each other in the signature, and a name ending in "Pwd" invites a caller to pass a second password or to swap the arguments. The value is really the alias under which a P10 request's key material was stored, so I'll rename it to `p10Alias` in both methods and update every use in the bodies.

I considered adding a local such as `baseName` for the converted value and leaving the parameter alone. That would keep the misleading name in the signature, which is the part callers see, so it fixes the wrong thing. Renaming the parameter and keeping the existing reassignment after conversion keeps the bodies as they are apart from the identifier. Splitting raw and converted values into two variables would be a separate cleanup and isn't needed here.

Behaviour must stay identical. In `saveSM2Cert`, when `sm2RawHandlerType` is true, the .jit and .cer paths go to `setSM2KeyCertWithSoftLib`. Otherwise a .p12 file wins: it is passed to `setSM2KeyCertWithSoftLibByDelay` and then deleted. Failing that, a verified .jit split file is loaded and stored through `setSplitSM2KeyCertByDelay`. If neither exists, nothing is saved and no error is raised. The comment records this, and the rename should leave it alone. `saveSM2DoubleCert` has the same shape: it counts existing .p12 and .doublep12 files, deletes the enc p12 in that branch, and otherwise loads the sign and enc split keys with the default and ".doublejit" suffixes. I am only changing the identifier, so none of these branches or file suffixes move.

Parameter names are not part of a Java method's contract, so callers compile unchanged. The `IKeyStoreHandler` declarations probably still use the old name, though. I should check the interface and any other implementations and align them, or at least confirm their Javadoc doesn't describe the argument as a password. Callers that build this argument may also name their variables after the password idea and deserve a look, but they don't have to change for this to compile.

Because nothing functional moves, a test should pin down that behaviour is unchanged. Call `saveSM2Cert` with an alias whose converted form matches prepared .p12 and .cer files. Check that the p12 path is used and the file is deleted afterwards. Then check that with only a .jit split file the split path is taken, and that with neither nothing happens and no exception is thrown. For `saveSM2DoubleCert`, check that the sign and enc files are resolved from the same converted alias with their distinct suffixes, and that `jitPwd` still reaches the key-loading calls rather than the alias.